Several model classes parse a reply with Gson into a local variable, such as `login`, `been` or `result`, and then return it on the next line. The clutter is wanted gone so these parsing callbacks read more directly. Parsing, error propagation and return types must behave exactly as they do today.

In PasswordSettingModel, both map callbacks turn the reply string into a TGSMSCode. Each builds it with `new Gson().fromJson(s, TGSMSCode.class)`, stores it in a local named `login`, and returns that local. The name is misleading here, because the value is an SMS code result and not a login. The variable does nothing else. I'll return the fromJson result directly. If the JSON is malformed, Gson still throws inside map, so the stream still ends with onError, and the existing comment in the second callback stays accurate. I'm keeping the anonymous Func1 classes as they are. Converting them to lambdas would be a larger change, and it depends on the project's Java level, which I'd have to check first.

SettingModel, PaperListModel and MainModel have the same pattern, so I'll inline their locals too. In ModifyNickNameModel, the PostNickNameRequest can be built inline in the call. This is purely cosmetic, so existing behaviour tests should pass unchanged. A useful test would check that valid JSON maps to the object and invalid JSON reaches onError.